When a withdrawal completes, the completion handling runs once, but it runs again whenever the withdraw screen is recreated or reattached, for example after rotation, returning to the screen, or restoring state. Completion should be delivered to the view exactly once so that users are not shown repeated completion behavior for a single withdrawal.

The view-state class for the withdraw screen extends MvpViewState<WithdrawView>. It wraps each view call in a ViewCommand tied to a strategy. OnWithdrawCompletedCmd is built with the tag "onWithdrawCompleted" and AddToEndStrategy, which keeps the command in the queue after it runs. Every time a WithdrawView attaches, Moxy replays the queue, so onWithdrawCompleted fires again. The same happens on each configuration change. If the command is issued for several withdrawals, the duplicates pile up in the queue.

A completion event is one-shot, so OneExecutionStateStrategy fits: it runs the command for the currently attached view and then drops it from the state. That needs the new import. AddToEndSingleStrategy and SingleStateStrategy, both already imported, would still keep one copy and replay it. I should probably check whether a view that is detached at completion time still receives the event on reattach. A test should attach a view, fire the command, detach, reattach, and assert that onWithdrawCompleted was called only once.